Confirming a delete on the assessment report does nothing useful today. The confirm dialogs, one in the report activity and one in the report fragment, have no defined coroutine body to start. Confirming either should delete the assessment, as the report's delete routine already does.

The report already has a suspend extension, deleteAssessment on AssessmentReportFragment, which shows "删除失败" when the delete fails. What is missing is the block each confirm dialog launches. The activity's dialog (ReportCompletionLambda id 0) and the fragment's dialog (ChatStartAction id 0) each probably expect a class built from its host plus a completion argument. Sibling flows (record delete, photo delete, assessment submit, photo linking) use that same form: a class implementing suspend (CoroutineScope) -> Unit whose invoke calls the existing suspend function. I will follow it rather than write inline lambdas, so the callers' construction stays the same across the codebase.

The activity's fragment can be null, so that block uses a safe call and does nothing when no fragment is attached. The completion parameter is accepted but not used. The name of the activity-side class is unclear and does not say it deletes, so the doc comment has to state its purpose. A test should check that confirming in the fragment calls deleteAssessment exactly once and that a failed delete still shows the error toast. It should also check that the activity path calls deleteAssessment on the attached fragment and is a no-op when the fragment is null.